The match screen's event handler, MatchDetailsEventHandler, is written in Java and does not build against MatchDetailsViewModel. It reads the view model's state, arguments, analytics, timeline job, player-stats and leaderboard objects and cast controller as plain fields under its own names. It also calls an action hook, a team-timeline fetch and a toast call. Today most of these are private, are Kotlin properties with no backing field visible from Java, or do not exist at all. The view model should expose what the handler needs, so the match screen's events are handled again. Nothing the screen does today should change.

Right now `analytics`, `args` and `state` are private. `state` is a bare `StateFlow` made with `stateFlow.asStateFlow()`. `timelineJob` is an ordinary Kotlin property, so Java only sees a getter and setter, not a field. The handler, though, reads `viewModel.state.flow.getValue()` and touches the other members directly. My plan is to put `@JvmField` on what it reads and make those members public. I'll wrap the read-only flow in the `ObservableState` the handler side defines. That type delegates `StateFlow` and carries a `flow`, so Kotlin code that reads `state` as a flow keeps working. Every write still goes through `stateFlow`.

The handler also uses different names for things the view model already has. I don't want a second flow or a second `PlayerStatsViewModel` that could drift from the first. So `stateValue` will be the very same `MutableStateFlow` as `stateFlow`, and `statsViewModel` the very same instance as `sessionTracker`. `castController` will just be the constructor's `scope`. The leaderboard analytics has nothing to point at, so `leaderboardTracker` is a new `StatsTracker(playStreamId)`. These aliases have to be assigned after `stateFlow` and `sessionTracker` exist in the init block. `castController` can use a field initializer because `scope` is a constructor parameter.

For the calls, `handleAction` simply forwards to `onAction`. `fetchTimeline` is the awkward one. A file-level extension with exactly that name already launches `HeatmapLoader` kind 0. Java can't call an extension as a member, and a member with the same signature would shadow it. So I'll rename the extension to `fetchHeatmap` and have the member delegate to it. Any other Kotlin callers of the old extension will bind to the member and behave the same, but they still need a look. `showToast` updates the state with the same `compareAndSet` retry loop the class already uses for collapsing, setting `toastMessage = ToastMessage(messageRes)`. The handler passes a title resource, but `ToastMessage` is built from the message alone, so `titleRes` is accepted and ignored.

Tests should check the following:
- `state.flow.value` follows updates made through `stateFlow`.
- `stateValue` is identical to `stateFlow`, and `statsViewModel` is identical to `sessionTracker`.
- `showToast` sets only `toastMessage` and leaves the other state fields unchanged, even when another update races it.
- `fetchTimeline` returns a `Job` that runs the kind-0 heatmap load with the given id, bounds and categories.
- `handleAction` gives the same result as calling `onAction`.